Several API method signatures have misspelled parameter names, such as "postion" in UserDataApi.getUsers and "pageFalg" and "reNum" in ThirdPartySearchApi.searchThirdPartyUsers. They make the code harder to read and search. The parameters should be spelled correctly, with no change in behavior.

In UserDataApi.getUsers the paging offset parameter is spelled "postion". Its only use is as the value for the "pos" query parameter on Api.getRequest. The name is a plain typo. The other parameters in the same method, pageFlag and reqNum, are spelled correctly, so "position" is the obvious replacement. In ThirdPartySearchApi the interface method searchThirdPartyUsers has "pageFalg" and "reNum". These should become pageFlag and reqNum, to match the naming used elsewhere.

This is a rename only. The wire key "pos" must stay exactly as it is, because the server expects that string. Renaming the key would break requests. Java parameter names are not part of the call contract, so no callers need updating. Implementations of ThirdPartySearchApi are probably worth a look so their parameter names match the interface. No new test is needed beyond the existing ones still compiling and passing, with the request still sending "pos", "pageflag" and "reqnum".